The array of two extra-hand flags in BlackjackModel is named handSplits. The name suggests split hands, but the public API calls these "positions" (setPositionActive, getActivePositions). The save-state comment also calls slots 7–8 "split flags". The boolean parameter of setPositionActive is named showMenu, yet all it decides is whether the view's button for that position is enabled. Please rename these so they describe what they are. The behavior, the save format and the public method names must stay exactly as they are. The goal is that the next person reading the save/restore code does not misread what these flags mean.

Today the model keeps a two-element boolean array, handSplits, that records which extra hand positions are active. getHandCount starts at 1 and adds one for each true entry, so a round has one to three hands. getActivePositions returns that same array. setPositionActive writes into it. toSaveState stores the two entries as Boolean objects at slots 7 and 8, restoreState reads them back from those slots, and the reset path clears both to false. Nothing about this involves splitting a hand in the blackjack sense. The name is simply misleading, and so is the "split flags" wording in the slot-order comment above toSaveState.

The fix is a pure rename. I'll call the field activePositions so it matches getActivePositions and setPositionActive, which are the names callers already use. I considered renaming the public methods toward "split" instead, but that reverses the fix and touches every caller. Keeping the public surface fixed and making the private field agree with it is the smaller and clearer move. The field is private, so every reference sits in this file: the declaration, toSaveState, restoreState, the reset block, setPositionActive, getHandCount and getActivePositions. They all have to change together.

The showMenu parameter of setPositionActive needs the same treatment. The only thing it gates is the call to ((GameView) owner).setButtonEnabled(i, value). It doesn't show a menu. I'll rename it to animate, since it marks the path where the view is updated along with the model. That name is probably still not perfect, but it is closer than showMenu. Java parameter names don't affect callers, so no other file needs to change. I'll also change the comment to say "position flags" for slots 7–8. That comment warns that any slot change must be made in both toSaveState and restoreState, and it should describe the data accurately.

The main thing to get right is the persisted format. Java serialization of the Vector doesn't depend on the field name, because the values go in as Boolean objects at fixed indices. Saves made before the rename will restore without trouble as long as indices 7 and 8 stay the same, and they do. I also have to make sure getActivePositions still returns the live array and not a copy, because callers may rely on that aliasing.

For tests, a round trip should pin this down. Activate position 1 only and check that getHandCount is 2. Save and restore, then confirm getActivePositions reads false, true and the count is still 2. Also check that calling setPositionActive with the third argument false changes the flags without touching the view's buttons.